When local video capture keeps failing in the three-person room, users should get a dialog ("视频采集失败,请重试") that lets them leave the mic (or end their broadcast, for special roles) or retry. Today the delayed video-error check does not open this dialog, and the dialog code no longer builds against the current room, page and dialog APIs.

Right now `runnableVideoError` calls `rtcConnectionPromptStrategy.showVideoError(videoErrorTag)` instead of the room's own video-error dialog. `showVideoErrorDialog` is an extension on `RoomThreeVM`, but it reads `rtcViewModel` and `videoErrorTag`, which are private. So I make those members (and `faceUnityHelper` and `rtcConnectionPromptStrategy`) internal and have the runnable call `showVideoErrorDialog()` inside `viewModelScope.launch`. The extension also uses older accessors, so I move it to the current forms: `PageManager.getTopActivity()`, `RoomDialogRepo` used directly, the `role.isSpecialRole()` extension, `isJoined()` as a call, and `BaseDataBindingActivity<*>` in the type check.

For the buttons, I wire the first one ("下播"/"下麦", based on `downMic`) to `VideoErrorDismissAction(downMic, this)`. The "重试" button dismisses the dialog with `dismissAllowingStateLoss` and runs `VideoRestartAction(this).invoke(true)`. I keep the early return when the activity is finishing and RTC is joined, and I keep dismissal keyed by `videoErrorTag`. Tests should check that the label follows the role, that retry both dismisses and restarts video, and that nothing is shown in the finishing-and-joined case.